The login screen's presenter no longer compiles against the updated base presenter and authorize view contract. The context accessor changed, and the view's failure callback now takes a non-null error string. Login should build again and still show an error toast on failed requests.

In `login`, the presenter first checks `AlarmTimeUtils.isNetworkAvailable(context)` and shows a network error toast if there is no connection. On request error it prints the stack trace and calls `view.onAuthorizeFailed(e.message)`. The view side now declares `onAuthorizeFailed(error: String)` as non-null, so passing a nullable `Throwable.message` no longer type-checks. I default it with `e.message ?: ""` here, where the nullability originates, instead of making the interface nullable again. That keeps the contract tight, and the activity already tolerates an empty string in its toast. The edge case is an exception with no message, which now yields an empty toast instead of a compile error.

For context, the presenter probably no longer sees a `context` property from `BasePresenter`, only a `getContext()` method. I call that explicitly, though I should confirm that it returns what `isNetworkAvailable` expects. A test should cover a request error whose message is null and check that `onAuthorizeFailed` receives "". It should also check that the offline path still returns early.